Two helper classes have names that mislead readers. AppGlobals sounds like an app-wide state bag, but its own doc comment says it only holds the page that Print_Activity hands to PrintWebViewClient: the printing activity and its HTML. PathBuilder is documented as small helpers for menus, dialogs and joined strings, yet its name suggests file-path handling. Both should get names that match what they hold or do, and every caller across the project should be updated to match. Behaviour must not change. The point is that people reading the print flow or the dialog code are no longer misled.

Print_Activity builds an HTML body with the chosen font size. It then stores the activity as the context and the HTML in static fields of AppGlobals, because PrintWebViewClient takes the print page from there. After that it creates a WebView on that context and loads the HTML wrapped in html tags. Further down, when an item is struck and the strike checkbox is checked, it calls PathBuilder.appendFour to build the struck-through item text. Neither class name matches its documented role, which is the whole problem.

I'm renaming rather than splitting or restructuring, so nothing runs differently. AppGlobals becomes PrintPage: still a final class holding the static context and html fields. PathBuilder becomes DialogUtils, keeping its private constructor and all its static helpers: isMenuTitle, showWithSoftInput, appendFour, concat, appendRange, logError and segment. The order of operations here stays as it is. The context is still set before loading, so the existing comment only needs the class name updated.

Every reference elsewhere has to change too. That includes Rezept_img_Activity's image path, ListContextMenuListener's menu checks, and the soft-input dialogs in IngredientLongClickListener, TypPlusClickListener and BackupFragmentHolder. It also covers TrackedQueryManager, PrimitiveSupport and RetryAction, and PrintWebViewClient, which reads the print page, probably needs a look as well. Some calls like segment or logError don't fit the new name well, but moving them is out of scope. A build plus a print run that shows struck-through items and the right font size would confirm nothing broke.